The Codex settings panel offers the wrong set of variables for the agent's argument line. Both the completion menu on the argument field and the "supported variables" help text still list repository, worktree, prompt, model, context window, output file, schema file, session ID and log file. They should instead offer repository root path, model, reasoning effort, service tier, context window, session ID, environment ID, agent config directory and agent execution branch. Context window should still appear only when native arguments are used. If users are offered variables that do not match what an agent run fills in, they will write argument lines that do not work.

Today `registerVariableCompletions` calls `registerCompletions` on nine `AgentSettingKeys` constants. `CONTEXT_WINDOW` sits behind the `nativeArguments` flag. `getSupportedVariablesText` builds the help string separately, concatenating the matching `*_NAME` strings in the same order with the same conditional. So the variable set exists twice, once as menu registrations and once as display names, and both copies carry the old set. The cause is simply that the list is out of date. I need to swap worktree, prompt, output file, schema file and log file for reasoning effort, service tier, environment ID, agent config directory and agent execution branch. Repository becomes repository root path.

I'll describe each variable as one definition holding its key and a menu label. That definition can add itself to an `ActionSink`; the resulting menu item appends the key's placeholder to the field's existing text. `AgentSettingKeys` then exposes these definitions, plus a plain key string for each, which the help text uses. Keeping the key and its menu action together means a new variable can't be added to the menu with a mismatched name. I'm not merging the two methods into one loop. The help text needs plain names joined by commas, and keeping the two parallel lists readable is less risky than restructuring the panel here. I still need to check the other users of the old `AgentSettingKeys` constants across the project before removing them. They may be used where agent arguments are expanded, and the new keys have to resolve there too.

Edge cases: both lists must keep the same order and the same `nativeArguments` gate, so context window shows in the menu and the text together or not at all. The `text != null` check after the concatenation can never be false, since the string is always non-null. It is harmless, so I leave it alone. Appending to the field's existing text means choosing a variable adds to the end rather than inserting at the caret. That is acceptable for a completion menu.

A test should build the panel's completions with `nativeArguments` true and false. It should check that nine items, or eight without context window, appear in the expected order. It should check that choosing one appends exactly that variable's placeholder to the field text. It should also assert that the supported-variables string lists the same names in the same order, and includes context window only when native arguments are on.